The start-input walkthrough has no check that the box editor's resize tool can actually be dragged with a held mouse button. A click that is pressed in one frame, held while the player turns, and released several frames later should pull the chosen arrow outward and grow the selection. Nothing today catches a regression there. I want the scripted session to do exactly that on a small box and then confirm, through the selection listing, that the box grew by two blocks on x with the right size and block count.

The scripted input list in StartInputTest already drives a session with chat commands, "tick", "frame", "wait", camera moves via /tp with yaw and pitch, and "press left"/"release left" lines. Assertions go through saw(command, n, text), which probably matches the output that follows a given command. What is missing is a scenario where a press line stays held across several frames, which is the only way the resize tool's arrow drag gets exercised.

I'll put the scenario right after the hut cleanup and before the profiler section, so it runs on a clean world and doesn't disturb later steps. I select a 3×3×3 box from 0 -60 3 to 2 -58 5, open the editor, and switch to the resize tool by command. Then I aim with a /tp and do a full click to pick a corner. I re-aim at the x arrow, press left, render a frame while it is held, and turn the camera to yaw 45. I release there. Keeping the position fixed and changing only the angles keeps the drag depending on the look direction alone. A tick and a frame after each camera move let the raycast and the hover state update. Closing the editor afterwards keeps its state out of the next part of the script.

The new test pins the output of "/buildprint select list" to "-2, -60, 3 to 2, -58, 5 (5×3×3, 45 blocks)". That checks that only x moved, by exactly two blocks toward negative x, and that y and z stay as they were. It also covers the size and the block count the listing prints.